The success-logging callback in WebViewSuccessAction names its parameters obj and obj2 and its locals $this$firebaseLog and it. That makes it hard to tell which bundle receives the flag. The code should read clearly, with behaviour and logged keys unchanged, so the next person can follow it.

Today invoke takes two Objects, casts both to Bundle, and null-checks both with the parameter names "$this$firebaseLog" and "it". It then writes the "yto_client_wv_success_p" boolean from this.success into the first bundle only. The names obj, obj2 and $this$firebaseLog say nothing about roles, and the $-prefixed local reads oddly. I rename the parameters to receiver and it and the locals to firebaseLog and bundle. The same cleanup is going on elsewhere, for example OpenAppSettingsAction's parameter becoming dialog.

I keep the string arguments to checkNotNullParameter exactly as they are. They are the names reported if a null slips in, and changing them would alter observable messages. Only the first bundle should still get the flag, and the second is still checked but never written. A test should invoke with two bundles and assert that the first holds the expected boolean and the second stays empty. It should also check that a null argument still throws.